The batch code carries small readability problems that make it harder to maintain. The endpoint string starts with a pointless empty-string concatenation. The JSON array that holds the queued requests has a cryptic name, jsarr. In the synchronous path, the response variable is declared as null on one line and assigned a few lines later. The same patterns appear across the SDK. I want these cleaned up so the batch request code reads plainly, with no change at all to what is sent or how results and errors are reported.

Today both the synchronous and asynchronous batch paths do the same thing when requests is non-empty. They build ENDPOINT as "" plus Ralrinex.getEnvironment() plus "/" plus the server version, and append "/batch". They fill a JSONArray called jsarr with each request's toJson() in queue order, then send it as the single form parameter "json". The synchronous path declares rawResponse as null and then assigns it straight from KRestClient.executeSync with a PUT. The buffer is cleared only when the response has no error.

None of this is wrong, but it is noisy. The leading "" does nothing, because getEnvironment() already returns a String. Concatenating it onto "/" and the version already produces a String without the empty literal. jsarr says nothing about what the array holds, and the split declaration of rawResponse suggests a branch that never comes.

I'll drop the empty literal and rename jsarr to requestsArray in both methods so they stay parallel. I'll also declare rawResponse at the point of assignment. I considered pulling the shared URL and body construction into a helper, since the two methods duplicate it. I'm keeping this to renames and simplifications so the change is obviously behavior-neutral and easy to review. Extracting a helper can come later. The explanatory comments stay. The form parameter name "json" must not change, because it is the wire contract.

One edge case: if getEnvironment() ever returned null, the old form would yield the text "null/..." and so would the new one, because string concatenation with a String operand handles null the same way. So even that corner behaves identically. The same tidy-up goes into the related classes (the result field in RalrinexCode, local names in Ralrinex, RalrinexRequest and KRestClient) to keep the style consistent.

For tests, I'd pin down that a batch sent after the change produces the same URL, ending in "/batch". The body should still carry one "json" parameter whose array lists the requests in queue order. An empty buffer should still give the error result without any network call, and the buffer should reset only on success.